The job screen's state-update action class still declares itself and its fields with the androidx Compose runtime state types and the Kotlin function and unit types. The rest of the job UI code, including its sibling action and content classes, works with the project's own state-holder, callback and unit types. Because of this mismatch the class does not fit with its callers and helpers. I want it to use the same types as its neighbours while every kind behaves exactly as it does now.

Right now JobStateUpdateAction implements Function0 and holds two MutableState fields, srcState and secondaryState, plus an int kind that picks the branch in invoke. Every path returns Unit.INSTANCE. Case 20 reads both holders through the read-only State type before checking whether the type set is empty. The same migration is happening in StateResetAction, MaterialRowContent and JobScreenContent. There, Function0/1/2/4 become E6.a_2, E6.k_2, E6.n_2 and E6.p_2, MutableState becomes b0.Y_2, and Unit.INSTANCE becomes n6.F_2.a. So this class is the odd one out, and matching it is the only consistent choice.

I'll retype the class to implement E6.a_2, make both fields and the constructor take b0.Y_2, and return n6.F_2.a from both return points. In case 20, I'll read the holders as b0.S0, which plays the role State did. That assignment compiles only if b0.Y_2 is a subtype of b0.S0, and I still need to check that. The switch bodies keep calling setValue and getValue, so I also need to confirm that b0.Y_2 exposes those methods under those names. What the names b0, E6 and n6 stand for beyond this role is unclear to me, so I'm going by how the siblings use them.

The switch logic itself stays as it is. Outside this file, JobDetailScreenKt.setFlagValue and PricingContentLambda.setVisibleState receive secondaryState, so their parameter types probably need the same change, and so do the sites that construct this class. Tests should check three things for a sample of kinds: the expected values land in each holder, invoke returns n6.F_2.a, and case 20 with an empty type set still returns the stored list object itself rather than a copy.